Notification text for incoming messages does not match what the app shows for the same message elsewhere. The notification builds its own preview, so it can ignore per-conversation display settings and drift from the chat list's wording. Each notification, in both the collapsed text and the conversation-style entry, should show exactly the line the app would show for that conversation and message.

Right now `NotificationHelper` has a private `previewText` that looks only at the raw `message` string. It maps a `VO1:` prefix to the view-once label, JSON containing `"type":"chat_file"` to the file label, a `/9j/` prefix to the photo label, and `LiveLoc_` to the live-location label. Anything else goes out verbatim. It is called twice, once for the `MessagingStyle` entry and once for `setContentText`. The problem is that it knows nothing about the conversation. Any rule that depends on the peer, which a helper named `ChatPins` probably holds for pinned or protected chats, never reaches the notification. And the mapping is a second copy of preview logic that can drift from the one the chat list uses.

I'll remove `previewText` and call `ChatPins.shownLine(context, peer, message)` at both sites, so there is one source of truth that also sees the peer. I'm not patching the private function, because that would keep the duplication. The shared helper still needs a check: it must keep the same prefix cases in the same order, so that a JSON file message or a base64 image is never shown raw. Both calls must get the same `peer` and `message` values that the rest of `showNotification` already uses. A test should confirm that for each message type, and for a peer with a special display setting, the notification text and the style entry equal what the chat list shows.